The area selection screen still points at the old row renderer and the old city lookup call, which no longer match the reorganized list helpers and HomeworkApi. It needs to build again and keep loading towns first and then the sub-areas of a chosen area.

Right now, when there is no adapter yet, the screen builds a ViewProviderAdapter over towns with an AreaViewProvider. Later levels swap their lists in with setItems. For level 3, the switch calls HomeworkApi.getCity with the id and a SubAreaLoadListener. Shared helpers and HomeworkApi methods are being renamed and rewired across the app, for example in the video question and video search screens. So this screen is probably left pointing at names that are going away. I'm switching the row provider to AreaListAdapterHelper and the level 3 lookup to HomeworkApi.getByPath. Keeping the old names as thin aliases would leave two names for one thing, so I'd rather update the callers.

I still need to check that getByPath takes the same arguments (context, id, listener) as getCity. It also has to hand SubAreaLoadListener the same kind of result, or the sub-area list will come up empty. AreaListAdapterHelper must also work with the later setItems swaps. A test should check three things: towns show on first load, picking level 3 fills in the sub-areas, and notifyDataSetChanged still refreshes the existing adapter.